The remote-asset code uses two different asset-type enums. Device-dependent asset requests built by the resource repository should carry the same type value that the resource factory checks. Otherwise these assets are not recognised as device-dependent and do not resolve to the device-dependent endpoint.

Right now the repository's lambda builds an AssetDescriptor from the assetId, an empty map, and AssetType.DEVICE_DEPENDENT_ASSET, plus the nulls and the 992 mask. It wraps that descriptor in a RequestWrapper with EmptyOptionalString and sends it through the client with RequestOptions2.INSTANCE. The resource factory, once updated, compares wrapper.asset.type against LensAssetType.DEVICE_DEPENDENT_ASSET. A descriptor tagged with the old enum would never match that check, or would not compile at all. The fix is to switch the constant to LensAssetType and leave every other argument and the result mapping as they are. Keeping both enums and mapping between them would only preserve the split.

The same consolidation touches other code. RequestMapper and RequiredFilter now cast to AssetDescriptor, and LensSortingUtils reads the wrapper's asset field. Any remaining references to AssetType still need a look. A test should send a request from this repository through the factory and confirm it yields a URI under /lens_remote_asset/device_dependent/, with the id URL-encoded, for example "a/b" becoming "a%2Fb".